The four-box verification code entry misbehaves in two ways. If a box already holds a digit and the user types the same digit again, the box ends up empty instead of showing that digit, yet focus still moves on to the next box. A single press of backspace on a filled box can also clear it and then clear the box before it as well, jumping focus back further than intended. Typing over a box should always leave exactly the newly typed digit, and one backspace press should act only once, so users can enter and correct codes reliably.

Each of the four code boxes has a TextWatcher that records previousText in beforeTextChanged. In onTextChanged, when the text has grown and the box was not empty, it calls setText on s.toString().replace(previousText, "") to keep only the new digit, then requests focus on the next box. The last box does the same and then calls submitIfComplete. This works when the old and new digits differ: "3" plus "7" gives "37", and the replace leaves "7". But replace strips every occurrence. If the box holds "3" and the user types "3", the text "33" becomes "", so the box is emptied while focus has already moved forward.

The right source for the typed character is the change itself. onTextChanged reports start and count, which describe exactly what was just inserted. Taking s.substring(start, start + count) gives the inserted text no matter whether it matches the old digit or where the cursor was. I prefer this over patching the replace call, for example by replacing only the first occurrence. For "33" that would happen to leave the right digit, but it still guesses from content and not from position. The re-entry described in the comment stays the same: setText shrinks the text, so the watcher sees a shorter string and neither the growing nor the equal-length branch fires again. I update that comment so it no longer describes the replace step. One edge I still want to check is an IME that replaces a composing span instead of appending. In that case start and count could cover the old digit too, and more than one character might be kept.

The second issue is in onKey. It checks only for KEYCODE_DEL and ignores the action, so the handler runs on both the down and the up event of one press. On a filled box, the down event clears it. Then the up event finds the box empty and takes the other branch: it clears the previous box and moves focus there. That is a double action from one keystroke. Limiting the handler to ACTION_DOWN makes one press act once. The method still returns false, so the EditText keeps its own handling, and I update the Javadoc to say that only the down event is handled.

Nothing outside this file needs to change for either fix. The equal-length branches and submitIfComplete keep their current logic.

A test should type the same digit into an already-filled box and check that the box keeps that digit and focus moves to the next box. The differing-digit case should still behave as before. For backspace, one down/up pair on a filled box should clear only that box and keep focus there. One pair on an empty box should clear the previous box exactly once and move focus to it. Box 1 should only clear itself.